The EPG/XMLTV guide tests for the Xtream provider (and the OneStream one) read the guide response as plain text. The guide is now served gzip-compressed, so these tests no longer read real XML. They should decompress the body and still check that the expected programme entries are there.

Right now the Xtream test resolves the guide URL through the Xtream `DataSource`, checks that the path is `/xmltv.php` and that the username and password parameters are set, then fetches it with the injected `HttpClient` and calls `bodyAsText()`. Once the guide arrives as gzip bytes, probably without a Content-Encoding header that the client would decode by itself, `bodyAsText()` hands back compressed bytes mangled into a string. The `<programme ...>` check then fails.

I'll read the raw bytes with `readBytes()` and wrap them in the `GZIPInputStream` that the file already imports. Then I read the text through a reader. I'm not turning on client-side content decoding, because that would hide whether the served payload really is gzip. The test should prove the bytes decompress and still contain the exact `programme` element with its start, stop and channel values. The `bodyAsText` import becomes unused and goes. The OneStream test needs the same treatment for its `<title>Morning news</title>` check.